Sharing from a list row seems to need the item's picture. In the old current-affairs archive, the daily GK list and the blog list, tapping a row's share icon on an item with no image should still bring up the system share chooser. For archive and GK items, the shared text should carry the item's link. Many items have no picture, so users cannot share them today.

The share handlers in these adapters probably fetch the item's image and build the share intent only once that load succeeds. When `image` is missing from the document, the chooser then never starts, or the handler fails. The old current-affairs test seeds every document with an image URL, which hides this case. The detail test also builds its `CurrentAffairs` with `setImage`. I need to check each adapter's share path. Where an image is present, it can still be attached. Where it is absent, the handler should go straight to a plain-text chooser that keeps the same title and link text. I prefer that to inventing a placeholder image, because the text and link are what the recipient needs.

In the tests I drop the image from the seeded documents and from the detail test's item. That way the archive list, the tap-through and the detail screen are all exercised without one, and a null image on the detail screen is covered too. In the archive test, clicking `item_ca_share` on the first row must start a chooser. Its text must decode to the deep link for that row's id, readtest-ca3. The GK test checks the same for `item_daily_gk_share`, reading the link from the "https://" part onward. The blog test only needs an `ACTION_CHOOSER` intent from `blog_img_share` on post 1002, after idling the main looper.